The settings service on ServiceLocator is exposed under the unclear name Settings_2, while every other service there (HAL, SoundManager, AchievementManager) is named after its type. Callers should reach it as ServiceLocator.Settings so the locator reads consistently, with no change in behaviour.

Right now ServiceLocator.Initialize sets the context on the configuration Settings class, then stores Settings.GetInstance() in a static field called Settings_2. Every consumer goes through that odd name: the save calls in MainActivity and MalevichRenderer, the level pack handling in LoaderWorker and LevelRepository, the accelerometer basis in HAL, the volume and vibration controls in Menu2RenderActivity, and the PlayTest and MenuTest checks. I want a plain rename of the field to Settings, not a second alias field, so that only one name exists and nothing can hold a stale reference.

The one catch is that a field named Settings obscures the type name in expressions inside ServiceLocator. A bare Settings.GetInstance() there would resolve to the field, which is still null at that point. Initialize already uses the fully qualified com.melvezo.darkmaze.configuration.Settings for both SetContext and GetInstance, so it keeps working. The field's declared type still resolves to the class. All listed callers change in the same step. The existing MenuTest and PlayTest cases should keep passing unchanged in meaning: volume and vibration survive a restart, the selected level pack is restored, and the coin sound follows the volume setting.